The goods detail adapter no longer builds against the shared list code. The row wrapper class it uses, the helper that adds a section's rows and the SKU view's bind method have all been renamed in the shared code. While fixing that, the constructor also needs correcting. It sets the primary and secondary records' spacing twice, so the first value is always overwritten and the other field it was meant for never gets a value. The page should compile, build the same rows in the same order, and have both record fields set as intended.

The adapter keeps three parallel lists, `items`, `detailItems` and `extraItems`, all typed on the shared row wrapper. Each row is built from a type number and optional data: 1 and 2 for the photo and name, 4 for the SKU row, 6 for comments, 13 and 14 for dividers, and so on. Section rows for guarantee, attributes and agreements come from `GoodsListHelper`, and `bindSku` passes the goods and the group's skus to the SKU view. The wrapper, the helper method and the SKU view's method have all been renamed in shared code. So every construction site, both divider helpers, the list field types, the local in `onBindViewHolder` and the `bindSku` call need to follow, or the file will not compile.

The constructor is a separate, real fault. It assigns `primaryRecord.spacing` from `com.bumptech.glide.d_2.q(1)` and then again from `d_2.q(15)`. The secondary record gets the same treatment with 1 and then 16. The first write is dead, so each record ends up with one value and the other field is never set. Going by the two different arguments, each record probably wants a title and a subtitle. I'll assign `q(1)` to `title` and `q(15)` or `q(16)` to `subtitle`. What `q` returns is unclear from its name. I'm keeping the arguments exactly as they are and changing only which fields receive them.

I'm keeping the rename mechanical rather than restructuring anything. The row order and the position bookkeeping depend on exact insertion order. That includes `skuPosition`, which must stay above 0 for `setSpuGroup`. It also includes `commentPosition` and `detailEndPosition` around the comment row, `recommendPosition` on the divider before the reco title, and the `getItemCount()` snapshot taken before the recommendation rows are appended. The 44dp spacer also goes into `items` only. A pure type and method swap leaves all of that untouched, so scroll targets and notify ranges keep their meaning. I'm also not tightening the raw `new ArrayList()` fields or the raw `new SectionItem(12)` for the graphic title. That would widen the change for no gain.

The activity has to move in step. Its `TaskCallback` implementations become generic, so the SKU callback gets a typed `SpuGroup?` and needs no cast, and the goods callback is typed on `Goods`. `getSrc()` becomes a `src` property. `DmnPopSkuActivity` is now called directly without going through `Launcher`, and the track location field is now `mTrackLoc`. The drag handler for the similar-goods fragment also has a bug. It checks `isExpanded` and then sets `isExpanded = true`, which does nothing, so dragging never collapses the panel. Calling `setCollapsed(true)` there is what the branch plainly means. Other users of the renamed wrapper and helper across the project still need a look so nothing else breaks.

For edge cases, the SKU row only exists when `preSaleInfo` is null. A null `spuGroup` must still pass null skus through the renamed bind call. Dividers with padding still carry a `Pair` of left and right margin. The agreement section still appends its divider even when it adds no agreement rows. None of these conditions change.

A test should pin down the constructor: after construction, each record's title and subtitle should hold the values from the two `q` calls, not one value overwriting another. For the adapter, building a goods with and without `preSaleInfo`, `regularInfo` and `illustrateTags` should give the same type sequence and the same `skuPosition`, `commentPosition` and `detailEndPosition` as before. For the activity, a drag while expanded should leave the fragment collapsed.